The ad loader still sends its ad requests, for both sandbox (testing) and live mode, over plain HTTP. They should go over HTTPS. Separately, when the loader thread is interrupted while waiting for the ad's HTML to render, it logs the interruption but then keeps going as if nothing happened. It should stop there.

In AdLoader, `requestUrl` is picked from `adRequest.isTesting()`, and both the sandbox and the live endpoint strings use the `http` scheme. The fix is to change only the scheme to `https` in both literals and leave the hosts and paths alone. The tests that assert `lastRequestUrl` for testing and non-testing requests must expect the new strings. They are the simplest check that each mode picks the right endpoint.

The render wait calls `wait(timeSpentWaitingForWebViewRender)` inside a try. On `InterruptedException` it only logs through `AdLog.error`, then falls through to the `if (!this.loaded)` handling. So an interrupt, which probably means the load is being cancelled, still leads to failure reporting. I'll add a `return` in the catch so the method stops there. By the time `wait` throws the exception, it has already cleared the thread's interrupt flag. I still need to check whether the caller relies on that flag, and if so, whether to restore it before returning.